The Bluetooth helper classes use misleading or clashing parameter names. `Bleinit.openBluetooth` calls its Context `object`, and `BYBle.connectBTDevice` has a parameter named `Context` that shadows the type name. Rename these for readability and consistency, with no change in behaviour.

`openBluetooth(Context object, boolean wait)` takes a Context but calls it `object`, and the Javadoc `@param` repeats that name. In the branch that asks the user to enable Bluetooth, it calls `object.startActivity` with `ACTION_REQUEST_ENABLE`. Callers pass the argument by position, so renaming it to `context` in the signature, Javadoc and body is purely local and changes nothing at run time. The same cleanup applies in `BYBle`. There, `connectBTDevice` uses a parameter named `Context`, which reads like the type, and copies `device` into a final local just to rename it. I name the parameters `context` and `bluetoothDevice` and drop the copy. That local probably existed for anonymous-class capture. Parameters that are never reassigned are effectively final, though whether this compiles still depends on the project's Java level, so I need to check that.

I also simplify the fully qualified cast of `lanyaItem` in the handler and rename that local to `item`. No test needs to pin anything beyond a successful build, because the behaviour stays identical.